This class still builds analytics events with the old `tracking.TrackingEvent` builder. The rest of the app now uses the newer analytics tracker, so this class should return that tracker's event builder as well. Otherwise events from this path go through a different API than everything else.

Right now the class imports `tracking.TrackingEvent`, and the helper that takes `error2ByName`, `error3ByName` and `error1ByName` declares its return type as `TrackingEvent.EventBuilder`. The body gets the event from `TrackingProvider.create(AppContextHolder.application).resolve(searchValue)`. The comment in the body says the first property stores the item under `error2ByName` and the second stores `error3ByName` under `error1ByName`. The aim is to move this class onto `app.tracking2.AnalyticsTracker`, so I'll swap the import and change the return type to `AnalyticsTracker.EventBuilder`. The body stays as it is. I could keep both imports and convert between the two builders, but that would keep the old type alive in this class for no benefit.

There are things I still need to check. Does `TrackingProvider.resolve` now return the new builder type? If it doesn't, this signature won't compile. The property-setting calls in the body need to exist on the new builder with the same meaning. `error1ByName` is nullable, so I should check how the new builder handles a null key. Callers of this helper probably need to change too. A test should confirm that the built event carries the item under `error2ByName` and `error3ByName` under `error1ByName`, as the comment describes.